The legacy adapter initializer no longer matches the APIs it calls. The core `DependencyProvider` now exposes the Android context as a property instead of through `provideContext()`. The legacy banner adapter class is now published as `BannerAdapter` in the same `adaptation.banner` package. As a result the rewarded, interstitial and banner adapters cannot be created. Initialization should keep creating and registering all three adapters exactly as before, but built against the current names.

In `LegacyInitializer`, each of the three blocks guarded by `RewardedAdapterHolder.instance`, `InterstitialHolder.instance` and `BannerHolder.instance` does the same thing. It casts `CoreComponentHolder.coreComponent` to `DependencyProvider`, calls `provideContext()`, and builds the adapter with the result. The banner block constructs `LegacyBannerAdapter`. Both of those names are out of date: the provider now offers `context` as a property, and the banner adapter class is `BannerAdapter`. So this is a rename and accessor update only. The null guards, the unsafe cast and the `registerAdapter` calls stay as they are. I keep the cast rather than pulling the context in some other way. The comment already warns that it only works once `buildComponent` has set the core component, and changing that ordering contract is out of scope.

The same accessor update is needed in `LegacyComponent`, where the native adapter reads the context. That file also moves its store holder from `AdStateStoreHolder.instance` to `AdapterHolder.adapter`. Other callers of `provideContext()` or `LegacyBannerAdapter` probably exist and still need a search. A test should run the initializer after the core component is set. It should check that each holder is filled once and not replaced on a second call, and that the banner holder ends up holding a `BannerAdapter` built with the provider's context.